The Account message class can be read but not populated field by field. Alias, display name, parent, ledger, agent, address, city, TIN, balances, opening dates, credit and due days, the interest and overdue rates, the report title and the value/balance figures all have getters and no way to set them. The same goes for several of the nested types: mobile, MSME number, number and impact amount. Because of this, report printers such as bill-wise, overdue-interest and item-track can't be exercised with hand-built accounts. Every one of these fields needs to be settable so tests can build the exact account data a report expects.

Account extends BaseMessage. Today it exposes a long run of plain getters, and many of them have no matching way to write the field: alias, displayName, parentId, ledgerId, agentId, address, city, tin, balance, closingBalance, openingDate, openingDueDate, creditDays, dueDays, interestRate, overdueRate, creditInterestRate, debitInterestRate, reportTitle, value, balanceAmount, valueRate and balanceRate. The nested types have the same gap. The one with getMobile has no write path for mobile, and so do the ones holding msmeNumber and number, and the one holding amount that getImpact probably returns. Some of these fields are presumably filled when a message is read off the wire, since they are read but never written inside this class. I still need to check exactly how that happens.

The need comes from the new printer tests in com.as.financeprint. The bill-wise and overdue-interest tests put accounts straight into ClientContext's account map, and the tests then check the texts of the rendered report. BillWiseReportPrinterTest sets alias, displayName and balance. OverdueInterestReportTest sets creditDays, openingDate and all four interest rates. ItemTrackPrinterTest sets reportTitle, value, balanceAmount, valueRate, balanceRate and the impact amount through getImpact().setAmount. None of that compiles against the class as it is now.

One option is a builder, or a test-only subclass. Another is to fill fields by reflection inside the tests. The class already carries setters for id, name and groupId, which the tests also call, so plain JavaBean setters fit the existing style. A subclass can't reach fields that are probably private. Reflection would break silently if a field were renamed. So I'll add one plain setter for each field that lacks one, typed to match its getter: long for the ids, int for creditDays and dueDays, BigDecimal for the monetary and rate fields, Date for the dates, and String for the rest. Each setter only assigns. There's no validation and no defensive copying, because the getters hand back the same references and the class has no invariants to guard.

Edge cases are few. Tests pass null for balance when they want an absent value, so the setters have to accept null as-is. Dates are stored by reference, so mutating one after setting it would show through the getter, same as it already does for the existing fields. I'll leave addressId, fullName, code, parentName, lastReceiptDate and contact alone, because nothing needs to write them. getImpact has to return a non-null object for the item-track test to call setAmount on it. I should confirm that the field is initialised, and not just assume it.

Other pieces the tests touch, such as BillItem, Voucher, StatementLine, PrintStatement, AmountRecord, AdjustmentBundle and the company in ClientContext, probably need similar setters as well. Those changes go in their own files. I should also check that adding public setters doesn't change how BaseMessage serialises Account. If it uses bean introspection, the new writable properties could start taking part.

A test should pin down that each new setter round-trips through its getter, including null for the BigDecimal fields and the nested setters on the inner types. The printer tests cover the rest by checking rendered text. The item-track summary should show 5000.00, 1200.50, 12.50, 3.00 and 150.00 from the account set up this way.